The order list adapter loads its shop image through calls like `i.b(context).a(url).d().a(view)`, which nobody can read or check. Rewrite them in Glide's normal, readable form so the code is easier to maintain. Behaviour must not change: the same URLs, the same placeholder, the same cropping and the same target view.

In `getView` the adapter picks a URL for `holder.ivShop`. If `tbk_goods_img_url` is non-null and starts with "http", it uses that value as is. Otherwise it appends the value to `ApiUrls.baseUrl`. Both branches go through a chain of single-letter methods, so I can't tell what they do from reading them. The same calls in the other adapters and fragments map to clear names. `Glide.with(context)` starts the request and `load(url)` sets the source. `placeholder(R.drawable.no_banner)` sets the placeholder and `centerCrop()` sets the cropping. `into(view)` is the call that starts the load. I'll use those names so this file matches the rest of the project, rather than wrap the calls in a helper. A helper would hide the fact that only the relative-path branch sets a placeholder.

I'll keep that difference as it is: the absolute-URL branch stays without a placeholder. I also won't touch the null-URL case, where the code still builds `baseUrl + "null"`. To check, I'll open an order with a full image URL and one with a relative path. Each should show the right image, cropped to fill the view. The relative one should show no_banner while it loads.